The app has AI features such as voice notes and simultaneous interpretation, but their results are not kept anywhere in the local database. Once a session ends, the text, audio path and language pair are lost. We want these records stored alongside the other health and recording data. They should be listable per feature, newest first. Deleted ones should drop out of the list while other features' records stay put. Users need their past notes and translations to still be there when they come back.

Right now `MyDb` registers a fixed set of entities, from `Activity` through `RecordDeviceFile`, and has one abstract getter per DAO. Nothing in it holds AI output. The nearest existing table is `RecordDeviceFile`. It already has `mContent`, `mIsDelete` and processing fields, so I could reuse it. But it is keyed on a unique `mTime` and carries device-file columns such as width, height and thumbnail that mean nothing for a note. It also has no slot for a source and target language. I'd rather add a separate `AIRecords` entity. It has its own auto-increment `mId`, a `functionType` so that notes and interpretation sessions can share one table, an `mAudioPath`, the two language columns, and an `mIsDelete` flag for soft deletion.

In `MyDb` this means importing the entity and `AIRecordsDao`, appending `AIRecords.class` to the `entities` list, and exposing `aiRecordsDao()`. The DAO needs an insert with REPLACE that returns the new id. The generated insert binds the id through `nullif(?, 0)`, so a fresh record with id 0 gets a real one. The DAO also needs single and list updates, a lookup by id, and a list query filtered on type with `mIsDelete = 0`, ordered by `mTime DESC`. `MyDb_Impl` has to create and drop the `AIRecords` table and lazily hold the new DAO. `VERSION` stays at 1. Whether existing installs need a version bump or a migration for the new table still needs a look.

A Robolectric test should clear all tables first and insert records of two types. It should then check three things. Listing one type returns only that type, newest first. Fetching by id returns the right content. A soft-deleted note leaves the list and its audio file is removed, while records of the other type are unaffected.